Some names in the activity code are misleading. In setChartView, a local list is named `mRunDatas`, with the `m` prefix that marks fields, right beside the real field `mRunData`. Other activities have similar misnamed locals and fields. Rename them so each name reads correctly, with no change in behaviour.

In setChartView, the method copies `mRunData.runs` into a local called `mRunDatas`. It then null-checks that local and, for each of the seven chart slots, loops over it to match `xLabels` against `runDate.substring(5)`. The `m` prefix is the project's field marker. A local that carries it and differs from the field `mRunData` by one letter is easy to misread as the field itself. I will rename it `runDatas`, which follows the local convention and keeps the plural.

The rename has to cover the declaration, the null and empty check, and the inner for-each, or the method will not compile. I am leaving the matching logic, the zero-filled maps and the date comparison untouched. This is a pure rename, so no new test is needed. The existing behaviour, where days without a run plot as 0, should stay exactly as it is. The same cleanup probably applies to similar locals and fields elsewhere, and those need a look too.